The action classes in com.syteza.ngaridoctor.action get their activity-liveness check and HTTP error reporting from ActivityHelper. These helpers are now meant to live in a dedicated network-error helper in com.android.sys.component. PatTransferByIdAction and its sibling actions must move to it so the build keeps compiling and the behavior stays the same.

PatTransferByIdAction imports com.android.sys.component.ActivityHelper and uses it twice. In onSuccess it calls isActivityAlive(activity) and returns early when the activity is gone, so successListener never sees a late response. In onFailure it calls reportHttpError(activity, code, msg) before handing off to failureListener. Both calls are being taken over by NetErrorHelper in the same package. The sibling actions (CreateTransferAction, GenericTransferAction, TransferListByMpiIdAction, ConfirmInHospitalTransferAction, the today/tomorrow query actions and FindBannerByDoctorAction) follow the same pattern and move together.

I'm only swapping the import and the two call sites. The method names, arguments and call order stay as they are, so the early return and the report-then-notify sequence don't change. I'm not inlining the checks or adding a local wrapper, because a single shared helper keeps every action consistent. I still need to confirm that NetErrorHelper exposes both static methods with the same signatures. I also need to check whether anything else still references ActivityHelper for these calls. A test should show that a dead activity suppresses processSuccess and that a failure is reported before processFail runs.